LayerContainerView.drawLayer takes a parameter of the project's own app.graphics.CanvasHandle type, and nothing else in this file uses that import. Callers that already hold a standard Compose Canvas should be able to pass it straight in.

Right now drawLayer takes a CanvasHandle from app.graphics and unwraps it with nativeCanvas before handing it to super.drawChild with the layer and drawing time. The nativeCanvas extension comes from androidx.compose.ui.graphics, and it is defined on the Compose Canvas. So the plain Compose type is probably what the handle really is, and the project-specific alias only adds an extra dependency. The other files moving with this one are also swapping unclear local names for the standard kotlin and androidx types, so this fits that cleanup.

I'll make the parameter androidx.compose.ui.graphics.Canvas and drop the CanvasHandle import. I'll write the type fully qualified, because android.graphics.Canvas is already imported here and a bare Canvas would clash with it. The body doesn't change. Callers of drawLayer still need a check to make sure they pass a Compose Canvas. A test should confirm that a layer drawn through drawLayer reaches drawChild on the unwrapped native canvas, whatever the value of drawingChildren.